The settings screen leaves database cursors open. One is left after it reads the current project status, and another after it checks whether a status row exists when the user picks a status. Over repeated visits and picks these leaked cursors pile up and trigger warnings or resource exhaustion. Each cursor should be released once it has been read.

Today the status-loading code in SettingsActivity fills mCursor from the database and reads the status and status ID out of it. It then simply returns, and the cursor stays open. The spinner selection handler does the same thing. It reassigns mCursor from getSettingsCurrentProjectStatus and uses getCount() to decide between update and insert, but never closes the cursor. Each selection leaks another cursor, and reassigning the field drops the last reference to the previous one.

In the loading path I'll close mCursor after it has been read, with a null check. In the handler, the cursor is only needed for the row-exists test. So I'll capture that result in a boolean first, close the cursor, and then branch on the boolean. Because the update-or-insert choice depends only on that flag, it stays exactly as before. I'll keep the null guards because the query can apparently return null. A test should confirm that the handler still chooses update when a status row exists and insert when none does, and that no cursor-leak warnings appear after repeated picks.